The related-video holder still runs on the old list-range loader, while the loader subclass it builds on has moved to the impression-tracking base class. The holder should use the impression tracker type and its lifecycle and visible-range calls. That way related-video rows keep reporting impressions through the same mechanism as the rest of the feed, and the code compiles against the new base.

Today the holder keeps a `loader` field typed as `ListRangeLoader`. It calls `stop()` on it during teardown, before unregistering it from a `LifeCycleMonitorHost` context. On each visibility pass it calls `setVisibleRange(startPosition, endPosition)`. The subclass this field probably holds, `RelatedVideoLoader`, now extends `ImpressionTracker`, and its key hook is renamed to `getImpressionId`. So the holder's type and calls no longer match. I am retyping the field and import to `ImpressionTracker` and switching to `release()` and `updateVisibleRange(...)`. I keep the same arguments and the same ordering around unregistration.

I am not adding an adapter that keeps the old names. The subclass has already moved, and a shim would just hide the rename. I still need to check two things. First, that `ImpressionTracker` can still be passed to `unregisterLifeCycleMonitor`, i.e. it is still a lifecycle monitor. Second, that `release()` covers what `stop()` did. Other users of `ListRangeLoader` elsewhere probably need the same treatment. A test should check that scrolling reports the same start and end range as before and that teardown releases the tracker and unregisters it.